A swipe configured without a distance threshold currently fires its action on any release, and a cancelled touch counts as a release. So when the system or a parent view takes over the gesture, the swipe still triggers, even though the user never lifted their finger. A cancel should end the gesture quietly, with no action and no event consumed. Releasing normally should still fire as before.

In SwipeAction, ACTION_CANCEL and ACTION_UP share one case. When threshold is 0, that branch calls callback.onAction and returns true for either event. The comment says any release triggers the action, but a cancel is not a release. I'll add an early return of false for ACTION_CANCEL inside the threshold == 0 branch and update the comment to match. I'm not splitting cancel into its own case because that would also change the thresholded path, and I don't want to alter that behaviour here. The narrow check keeps UP firing exactly as it does now.

SwipeGestureHandler can also be built in a no-threshold mode, apparently via the trailing boolean flag. It probably has the same fall-through, so I need to check it and give it the same rule.

The tests should pin down three things. First, a left-direction swipe with no distance, given DOWN at 100,100 and then CANCEL at 70,100, returns false. Second, the fired list still holds only the three earlier swipe events. Third, a no-threshold handler receiving DOWN and then a CANCEL after a 60-pixel vertical move returns false, and fired stays at two entries.